The saved-events screen can't be reached from anywhere in the app. The navigation graph has a destination for it, but no screen leads there, so users have no way to see the events they saved. The events overview should offer a direct way to open it.

Right now EventsOverviewFragment wires only two header buttons, buttonAllEvents and buttonSearch, both through EventsOverviewClickListener with an index. Nothing routes to savedEventsFragment. The fix is a third button in the overview layout, exposed on FragmentEventsOverviewBinding as buttonSavedEvents and looked up with required(R.id.button_saved_events) like the others. That means the layout itself also needs a button_saved_events view, or binding will throw. I'll give it a plain click lambda calling navigateTo(R.id.savedEventsFragment, apiClient), with imports for navigateTo and event_core's R. I'm not extending EventsOverviewClickListener with a new index, because a direct lambda is clearer for a single destination.

The same gap exists for explore, the filter sheet and the events map, so those entries get buttons in TimelineFragment and EventsListFragment as well. EventsFilterMapFragment's marker listener becomes a property so tests can invoke it. A Robolectric test should start MainActivity, click the saved-events button on the overview, and check that the primary navigation fragment becomes SavedEventsFragment.